The shared button components in our UI molecules use names that no longer say what they do, and they differ from one component to the next. There are `iconTint`, `subTitle`, `accessibilityAction`, `accessibilityProgressLabel`, `accessibilityOnCancelActionLabel`, `title`, `text` and `isFillWidth`. We want one consistent parameter vocabulary for colours, labels and click-action descriptions across ButtonWithIcon, ButtonWithText and ButtonWithCancellableProgress. Every caller, including DownloadButton, should use the same names, so that accessibility wiring is easy to read and hard to get wrong.

DownloadButton switches on DownloadStatus2 and builds a different button for each state. NotDownloaded, Downloaded and Error each produce a ButtonWithIcon whose icon colour is set through `iconTint`. Downloaded also passes "delete download" as `subTitle`, although the comment says that text states the click action. The in-progress state uses ButtonWithCancellableProgress with `onCancel` and two long accessibility-prefixed labels. Other callers use yet more names for the same ideas: MoreOptionsButton passes `accessibilityAction`, and ClosableDialogWithTitleAndContent passes `contentDescription` for what is really the close action's label. The parameter APIs have drifted apart.

I am aligning all of them on one set of names. The icon colour becomes `iconColorWhenUnselected`, which probably means the component also handles a selected colour. Visible text becomes `label` or `text`. The description of what a click does becomes `onClickLabel`. The progress button takes a plain `onClick` plus `contentDescription`. I am choosing `onClickLabel` because it matches Compose's own clickable semantics parameter, so the meaning is obvious.

In this file the Downloaded state's delete text changes role from a subtitle to the click label. I need to check that ButtonWithIcon still shows or announces it as intended. The positional string arguments stay positional, so the parameter order in ButtonWithIcon has to stay compatible. Every other caller must move at the same time, including the OptionsList helpers now called OptionsListTitle and OptionsListItem and the dimens rename. A test should assert, for each download state, the semantics content description and the on-click action label.